When I type in the description field of the transactions filter, my text goes through a normalising step, so the filter can get something other than what I typed. Surrounding spaces should be dropped. A blank or whitespace-only entry should count as no description filter at all.

When the user confirms the filter, the activity builds filterData2. It reads status and reference from the direction and payment-type spinners, and the description from kindSpinner. The tag comes from descriptionField's text passed through StringUtils.normalize(..., true). The filter data then goes back in the intent under "rs.brarilor.FILTER_DATA". Normalising probably alters the text in ways the user never asked for, and it probably does not turn a blank entry into "no value". That can leave an empty or odd tag that still narrows the results.

The StringUtils helper already offers trimToNull with the same boolean parameter. So I'll swap the call rather than add inline isEmpty checks here. What its true flag does still needs a look, to make sure it means the same as in normalize.

The edge cases are empty input, whitespace-only input, padded text, and inner spaces, which should survive. Whatever reads the tag from the returned filter data must accept null; that code still needs checking. A test should pin down that blank input gives a null tag and that padded text comes back trimmed but otherwise unchanged.